The standalone map screen no longer matches the APIs it calls. It still uses old parameter names when it starts the domain item map, when it closes the module split content, and when it wires up navigation. It should compile again with the same behaviour as before.

StandAloneMapScreen calls mapViewModel.initDomainItemMap with a named `autoLoadChildren = true` argument. It passes `onCancel` to the split-content wrapper, which fires MapEvent.CloseModuleSplitContent. It hands `navigate` and `navigateForResult` to the inner map content. The callees appear to be moving to `showChildDomainItems`, `onClose`, `onNavigate` and `onNavigateForResult` as part of a wider cleanup. Their exact signatures still need a check, so I should confirm each new name at its definition rather than assume it. Because every call site uses named arguments, renaming on the callee side breaks this file at compile time rather than quietly swapping behaviour.

The fix is to rename the arguments and leave the values alone. The map still gets initialized only outside VIEW_ASSOCIATED_ASSETS_MODE, a null attributeId still becomes an empty string, and closing still dispatches CloseModuleSplitContent. I should check that `showChildDomainItems = true` really means what `autoLoadChildren` meant. A test should confirm that the child items still load and that the close and navigation callbacks still reach the right handlers.